When posting an insight fails and the insight is null or its message is empty, the error is swallowed. The retry count rises, nothing is reposted and the view is never told, so the user gets no feedback. This failure should be reported right away, matching card creation.

Today onError in PostInsightPresenter enters the retry branch whenever retryCount is below 3. It bumps the count and only then checks insight for null or an empty message before calling createInsight. If that check fails, nothing is reposted and the else branch, which resets the count and notifies the view, is never reached. The user is left with no error shown, probably with loading still up, and the count stays raised. Moving the null and empty check into the retry condition sends such cases straight to the existing failure path. I prefer this over adding a separate notify call inside the inner check, because the reset and the view handling then live in one place. It also keeps this presenter's rule identical to CardCreationPresenter's, which gets the same fix.

A valid insight still gets four attempts in total. Errors at counts 0, 1 and 2 repost, and the fourth error reports the failure and resets the count to 0. CardCreationPresenter also starts resetting retryCount in onSuccess. Whether this presenter's success path needs the same reset still needs a look. Tests should cover two cases. A single onError with a null insight, or an empty message, should notify the view and leave retryCount at 0. A valid insight should be reposted three times before the failure is reported.